The utility class relies on bare magic numbers in two places. The status-bar API-level check compares against a raw 23, and the soft-keyboard helper passes raw integers to the input method calls under a long, awkward local name. This is hard to read and easy to get wrong. I want the code to express these values by their platform meaning, with behaviour unchanged.

In doStatusBar the branch that sets the light status bar flags is guarded by SDK_INT >= 23, which is Marshmallow. I'll compare against Build.VERSION_CODES.M so the check names the API level. It is the same value, so behaviour stays identical. The same bare 23 guards permission requests in the loading screen, and I'll switch those too so the project is consistent.

In showKeybord, showSoftInput and toggleSoftInput get 2 and 1. In InputMethodManager, 2 means SHOW_FORCED, and 1 as the hide flag means HIDE_IMPLICIT_ONLY. I'll use those constants and give the manager a shorter local name, imm. I'm not changing which flags are passed, only spelling them out, because changing the forced-show behaviour would be a separate decision. The null check on the service stays as it is. There is nothing new to test. A quick manual check that the keyboard still opens and the status bar still turns light on API 23 and above is enough.